The item browser's key handling compares key codes against bare numbers like 259 and 256. Readers cannot tell which keys those mean without looking them up. The code should name the keys outright, matching how the other browser and input widgets are being cleaned up, so the key handling is readable and consistent.

Right now ItemBrowserWidget.keyPressed does nothing unless browsing is true. When it is, 259 (backspace) trims one character off a non-empty filter and calls refreshItemList, and 256 (escape) closes the popup and clears the filter. Backspace on an empty filter falls through and returns false. These are GLFW key codes, but nothing in the file says so. The sibling widgets use the same magic numbers, and some of them carry inline comments or local constants to make up for it.

I'll import LWJGL's GLFW class and compare against GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I prefer that over private constants in each widget because the names come from one shared, authoritative source. Behaviour has to stay exactly the same, including the unconsumed empty-filter backspace. A test should check that backspace on an empty filter still returns false, and that escape resets browsing and filter. I'm applying the same substitution across the other browser, integer, position and selector widgets.